The home fragment's hot-tag setup and its tag adapter carry dead code. Each tag group list is freshly created and then immediately cleared. The tag adapter's getView inflates two extra layouts, layout_navi_tag_title and layout_navi_tag_change, that are never used. That second problem wastes an inflation on every tag rendered. Tidy this up so the code reads honestly and renders the same tags with less work, without changing what users see.

When the hot-key data arrives, the fragment builds tagsGroup0, tagsGroup1 and tagsGroup2. Each one is a new ArrayList that is cleared straight away, then filled with up to the first three entries of hotkeys.get(0), get(1) and get(2). Clearing a list that was just created does nothing, so I can drop those calls and the behaviour stays the same. Reassigning a fresh list each time already discards any earlier contents, so clearing adds nothing there either.

The bigger cost is in the TagAdapter's getView. For every position it inflates layout_navi_tag_1, which it actually uses. It also inflates layout_navi_tag_title and layout_navi_tag_change into the locals bb and aa, and nothing ever reads those. Those are two full layout inflations per tag, every time the flow layout rebinds, with no visible effect. Removing them leaves the returned view unchanged: the inflated tag_1 layout with tag_tv set from the item's HTML title. Before deleting, I'll check that neither of those layouts relies on being inflated for a side effect, such as a custom view constructor that registers something. That seems unlikely.

The sibling HomeFragment has the same redundant clear() calls, so I'll clean those there as well. It also has a Serializable cast in putSerializable that is probably no longer needed, and I'll tidy it along with its now-unused import. The tags themselves should look the same. A quick check should confirm that each group still shows three tags when the source has more than three, and all of them when it has three or fewer.